TimeStudy no longer fits the reworked model, database services, protocol logger and settings classes. Many of the calls it makes now have different names, or no longer exist. It also has behaviour problems. The part count includes the clock-start parts, which are numbered 0, so new parts get numbers that are too high and the protocol records the wrong counts. Copying a study copies links before timers, so links cannot find their new timers. Stopping a timer still relies on an old check on the first value. The study should build and behave correctly against the current model.

Right now TimeStudy calls methods the surrounding classes no longer offer. It uses count() on the timer list and on the parts, getById on the timer list, getValues on a part and getIndex on timers and elements. It also uses the old save and insert names on the DB services, the old logger methods and the old settings getters. ClockRef now exposes getNumber, isRunning, getReferenceValue and getProtocolEntry, and has no markStarted. AaEntry exposes getNumber, isExcluded and isRunning, with no isActive. Most of the work is moving TimeStudy onto these names: size(), getByKey, getMeasuredValues, getNumber and create. The settings getters become getZielEpsilon, getLgVorwaerts and getZeiteinheitErfassung.

The logger renames need care, because the new names do not read like the old ones. writeHeader now goes to logTimeMode and writeEnd to logLgAssignmentMode. The removal path goes to logCopy and the swap to logTimelineAssignment. Timers go through logStart and logStop. The added, removed and changed entries go to logLgBackfill, logLgDeletion and logLgChange. Some of these pairings are not obvious, so I want to check in the logger that each one writes the entry the call site means. AaEntry.isRunning is documented as the cyclic flag, so I also need to look at whether that matches what hasOpenElement is meant to ask.

Three behaviour points go beyond names. The first is getPartCount. Clock starts are stored as parts numbered 0, and counting every part counts them too. startTimer numbers a new part as getPartCount() + 1, and the header, end and timer entries log getPartCount(). So the count should skip parts whose number is 0. I count them in a loop rather than changing getParts, because other callers probably want every part.

The second is stopping a timer. The old code asked firstValue.isRemovable(). The new model has the clock's reference value, which is its newest value in section 0. The same case is "the first value is the clock start itself", tested as firstValue.equals(timer.getReferenceValue()). In that case the start entry is applied and the step finished. Otherwise the stop time is the start entry's getTimestamp plus the gap from the reference value. That gap is in clock ticks, so it goes through ClockSnapshot.Sek.convert rather than convertMillis, and I'll fix the comment to match. The markStarted calls in the two record-start methods go away. A ClockRef counts as running while its protocol entry is linked, so I need to confirm the start paths set that link.

The third is copyFrom. copyLinks runs before copyTimers, so the timer map is still empty when links are copied. Swapping the two fills the map first. Elements stay last, since they also look up preset clocks through the map.

Tests should cover four cases. A study with one clock-start part and two numbered parts reports a part count of 2, and the next non-excluded part gets number 3. Stopping a clock whose first value is its reference value takes the apply-and-finish branch, and any other value logs a stop with the tick gap converted to seconds. A copied study's links point at the new timers, not the old ones. The added, removed and changed branches each reach their logger method, with both values 0 still logged as added.